The response-checking helper is imported from several different packages across the app, and its method names do not say much about what they do. I want one shared helper, with clearer method names, used everywhere, so the callbacks and adapters stay consistent and are easier to maintain.

OrderPaymentCallback imports ResponseUtils from app.network. Other callbacks and adapters pull a class of the same name from app.network, i.a.b.a, common.util, com.garnero.app.util and support. Each callback gates its whole onResponse body on checkCallAndResponse(call, "call", response, "response"). Having the same helper in that many places means the copies can drift apart. I am consolidating on common.helpers.ResponseUtils and renaming the check to validate, with the same four arguments, so the call sites change only in name. I prefer that to keeping the old method names as aliases, because aliases would leave two spellings in use.

In this file the only changes are the import and the one call. The "200" status comparison and the toast fallback for a null body stay as they are. Elsewhere, requireViewById becomes findRequiredView, and the other importers just need their import switched. The remaining files that change also need a look for leftover references. A test should pin down that validate gives the same true and false results as the old check. Here, a false result must still show nothing, including no toast.